Changing the NPIV login limit on a port the user has deliberately disabled turns that port back on. The NPIV save disables the port, applies the limit and then always re-enables it. The same always-re-enable happens when a port ID is bound or unbound. A disabled port should keep the new limit and stay disabled, so the admin's choice is not silently undone.

In both MultiSelectionDlg variants, the NPIV Max Login save already reads isPortEnabled from the port object. It then posts state=0 together with npivLoginLimit in a single post and calls doEnable unconditionally. So the saved flag is never used, and a port that was disabled comes back up. In one variant, doBind and doUnBind end with the same unconditional doEnable. I'll guard each of those calls on isPortEnabled rather than drop the disable from the post, because the limit change relies on the port being down while it is applied. I'll update the comments to say only a previously enabled port is re-enabled. While in these dialogs I'll also fix nearby slips: domain IDs below 16 need a leading zero in hex, not below 10; the "C0" check should ignore case; the E-Port credit comparison should use equals rather than reference inequality; and the dispose listener should be removed when the dialog closes.

The test needs to pin the disabled case. It disables port PORT, waits until the port view reports it disabled, and sets the NPIV limit to 32. It then checks that the switch stores 32, that the dialog closes, and that state is still "Disabled". A finally block re-enables the port so later tests start clean.